When I finish a review after my account has been logged in on another device, or my login has expired, the app handles it worse than saving the review's settings in the same situation. A login-expired dialog pops up over the review screen as it closes, and a "回顾已完成" toast then appears as if the review had synced. I should instead see the server's notice as the last message, with no dialog left over the closed screen, and be taken to the login screen, exactly as the settings screen already does.

In ReviewActionActivity, finishing a review calls BaseNetService.syncAction with an observer. When the result is not ok in the session-ended way, onNext builds an AlertDialog and calls builder.show() directly, so a dialog appears over a screen that is finishing. onCompleted then always shows "回顾已完成", whatever onNext saw, so that success toast lands after the server's message and hides it. The settings screen's save already does the right thing: its test checks that the screen finishes, that the server's notice is the latest toast, that the dialog count does not change, and that LoginActivity follows.

Rather than build a second way of handling this, I will route the review through LoginActivity.showSessionEnded. I am fairly sure the settings path already uses it, but that needs a look. I will pass it the activity, the builder and resultEntity.getMsg(), so both screens behave the same. For the success toast I will keep a synced field on the observer, set from resultEntity.isOk() in onNext, and show "回顾已完成" in onCompleted only when it is true. This also covers the ordinary failure branch: its message toast now stays the last one shown. The HomeFragment refresh in onCompleted stays as it is.

In ReviewTest I will move the settings test's closing assertions into a helper that takes the AppDriver, the screen and the dialog count taken before the click. It checks that the screen is finishing, waits for the notice, idles a hundred times so any late toast or dialog has a chance to appear, and then follows to LoginActivity. The new test registers a user, opens today's review, replaces the token, clicks R.id.done and runs the same helper.